In the replies list, scrolling sometimes shows a reply as liked or disliked when it isn't. The icon from an earlier reply carries over into the recycled row. Each reply's like and dislike icons should always show that reply's own state, so users see correct feedback.

In onBindViewHolder of ReplyAdapter, the like branch sets the tag to "true" and the image to like_filled when the reply is liked. The else branch only sets the tag to "false" and never resets the image. The dislike icon has the same gap with dislike_filled. ViewHolders are recycled, so a row that once showed a filled icon keeps it when it is bound to a reply that is not liked. The tag then disagrees with what the user sees. The fix is to set like_unfilled and dislike_unfilled explicitly in the else branches, so every bind writes both the tag and the image.

Resetting in onViewRecycled would also work, but binding both states in one place keeps the tag and image together. I should check that the click handlers that toggle these icons use the same drawable names. A test should bind a liked reply, then rebind the same holder with an unliked and undisliked reply, and check that both icons are the unfilled drawables.